The help screen only shows its toolbar and title. It cannot explain a topic in a dialog with its picture, cannot tell whether dark mode is on, and cannot open another screen. Help content needs these so its topics can be explained and followed.

Right now HelpActivity only sets up the toolbar in onCreate, with the back button and the help title. Nothing else on it acts, so help entries, whether they come from a list or another presenter, have no way to pop up an explanation, pick images by theme, or jump to a related screen. I'm adding three small public methods. The first builds an InfoDialog with a title and a message, decodes the image resource with BitmapFactory, and has the OK button from R.string.application_ok dismiss it. The second returns Theme.isDarkMode(this, null). The third starts an Intent for a given class.

I reuse InfoDialog rather than building an AlertDialog by hand, so the look matches other screens. One edge case is that decodeResource can return null for a bad id, and how InfoDialog.setup treats a null bitmap still needs a look. A test should check that the dialog shows the given title and message, that OK dismisses it, and that openActivity starts the requested class.